Toast calls throughout the app pass a bare integer to AppUtils.showToast to pick the toast style: 1 for errors, 2 for success, 3 for informational prompts. Reading a call like showToast(activity, msg, 3, true) says nothing about what kind of message it is, and it is easy to pass the wrong number, for example showing a validation prompt as an error or a success as information. I want every call site to state the toast kind by a readable name, with behaviour unchanged, so the intent is clear and mistakes are easier to spot in review.

In this Kotlin dialog fragment, showToast is called with three magic numbers. The error branches of the network callbacks pass 1 and then dismiss the dialog or return. The success branch, which reads "message" from the response's jsonObject, passes 2. The two validation prompts in the submit click listener pass 3: one when no row is selected (getSelectedIndex() below 0), one when the comment box is empty. The Java dialogs that change alongside it (batting style, bowling style, OTP verify, match delay, end match) use the same 1 and 2 codes. The number-to-style mapping lives only in AppUtils and in people's heads.

I'll give AppUtils named constants for the three kinds, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO, holding the current values 1, 2 and 3. Then every call site can use them with no change in runtime behaviour. I'm choosing this over an enum or a sealed class because showToast is called from both Java and Kotlin, and changing its parameter type would force every caller and the method itself to change in one go. Plain int constants work from both languages, and the signature stays the same. An enum would be stricter, and I can still switch to one later. I also considered splitting it into showErrorToast and showSuccessToast helpers, but that multiplies methods for no gain.

Each replacement must match the number exactly. Where a call passes 1, it becomes TOAST_ERROR. That holds even where 1 looks like a validation prompt, such as the bowling-style and OTP-entry checks, because this is a pure rename and must not be a re-styling. The other arguments, including the trailing boolean, stay as they are. Other files beyond these probably also pass raw numbers, and I need to search the whole project for showToast calls with a literal third argument so that none are left behind.

Testing is mostly about checking that nothing changed. A unit test should pin TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO to 1, 2 and 3, and confirm that showToast still picks the same style for each, so a later renumbering can't quietly change what users see.